The engine and capture DI factories, EngineModule_ProvideAeAfManagerFactory among them, are tied to odd in-house types. They implement a button-condition interface, take providers from a local provider package, and run null checks through an app utility class. None of these matches what these factories are. The factories should sit on the standard dependency-injection runtime contracts. That way the component can wire them as ordinary factories, and the wiring stays consistent across modules.

At present EngineModule_ProvideAeAfManagerFactory implements ButtonConditionProvider and holds its dependencies as provider.Provider fields. Its static provideAeAfManager calls module.provideAeAfManager with the CommonEngine, CallbackManagerImpl and AeAfController. It passes the result to AppUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory is a plain Dagger-style provides-factory, yet its supertype names button conditions, which is unclear. The null check and provider type also come from app-local packages instead of the injection runtime. The sibling factories for BeautyController, AeAfController, WatermarkManager and the capture controllers follow the same pattern and need the same fix. Otherwise the component ends up mixing two sets of contracts.

The fix is mechanical. The factory should implement dagger.internal.Factory, use javax.inject.Provider for its fields, and call Preconditions.checkNotNull with the same message. I am not adding a wrapper or adapter, because the factory body already matches the runtime contracts and only the names are wrong. The null-check message and the module call stay as they are. Comments that mention AppUtils.checkNotNull in other factories need updating too. I should also check that nothing else still depends on these factories being ButtonConditionProvider. A test should confirm that a null result from the module still throws with that message, and that get() still builds a new AeAfManagerImpl each time.